StorageDataStore's state machines and its cache field carry single-letter names (a, d, e, f, i, m). These names say nothing about what each one does, so the store and its continuation classes are hard to read and review. Each should have a name that states its role.

In StorageDataStore, `a` counts a collector in, `e` counts one out, `d` runs the update transform, `f` reads state, `i` supplies the current data, and `m` is the in-memory cache. Each continuation class resumes one of these methods by calling it directly, and its Javadoc also names the letter. GroupJobContinuation stores the incoming value and calls `StorageDataStore.d(this.owner, null, this)`. I am renaming `d` to `transformAndWrite`, so this class's call and its comment must change with it. Otherwise the build breaks, or the comment keeps pointing at a name that no longer exists.

I am doing a plain rename with no behaviour change. The null second argument stays, along with setting the sign bit on `label` before the call. The same rename runs through GroupLockContinuation, GroupStatusContinuation, ReconnectContinuation, ProcessContinuation and ResultCollector, which now reads `inMemoryCache`. Any other callers of the old names probably need a search as well. Existing tests should pass unchanged. The useful thing to confirm is that updateData still goes through the renamed method and that resumption after suspension still works.